The signing screens' fragments (legal terms, session TAN, sign documents, sign success, and likely others) reach their hosting activity through `getLifecycleActivity()`, whose purpose is unclear. They should use the standard activity accessor that every Fragment offers. Behaviour must not change: the shared signing view model stays activity-scoped, and alerts still appear on the hosting activity.

Today `ShowLegalTermsFragment` calls `getLifecycleActivity()` in four places. It uses it to build `DigitalSigningViewModel` through `ViewModelProviders.of`, to show the legal-terms info alert, and to show the network-error and user-action-not-finished alerts. The other signing fragments use the same call for those things. They also use it to set portrait orientation, to look up the `InputMethodManager` and to show the TAN progress dialogs. The plain Fragment API gives the hosting activity through `getActivity()`, so I will use that everywhere instead of a second path. I will not wrap it in a new helper, because the code has nothing to add on top of the activity. Leaving even one caller behind would keep the dependency, so I will search the whole project for `getLifecycleActivity` and change every use.

The view model must stay scoped to the activity, as the comment in `onCreate` says, so that legal terms and user-action info are shared across screens. `getActivity()` returns that same activity, so the sharing holds. `getActivity()` can return null when the fragment is detached. `SignSuccessFragment.buildAndSetAdapter` already checks for null and keeps that check. Async callbacks that raise alerts probably need the same review. A test should check that two fragments in one activity get the same `DigitalSigningViewModel` instance, and that the network-error retry and cancel actions still run.